The additional-services presenter still uses old accessor names on the fare's traveller list (getItems) and on PassengerInfo (getName, getSurname, getDocumentType, getDocumentNumber). Those models have been renamed as part of a wider rename, so the presenter no longer lines up with them. It needs to follow the new names. Pre-filling the young-discount passenger and building the main passenger from PassengerInfo should behave exactly as they do now.

The presenter reads model data in two places. When the outbound journey's fare has travellers and the young passenger isn't filled yet, it loops over getFare().getTraveller().getItems(). It then matches each traveller's promotion code against booking.getYoungDiscountPromotionCode(). buildPassenger(PassengerInfo) reads the name, surname, document type and document number to build a DocumentIdentityUserModel and a PersonModel with id 1. The traveller collection now exposes getTravellers(). PassengerInfo now uses getPassengerFirstName, getPassengerLastName, getPassengerPersonalIdType and getPassengerPersonalId. Other parts of the codebase are being renamed the same way, for example the BookingPaymentActivity presenter calls and the BookingMapper field access.

I'm only swapping the accessor names and keeping the logic as it is. The guard conditions, the promotion-code equality check, the default birth date from DateModel and the passenger type read stay unchanged. I'll confirm that getPassengerPersonalIdType returns what DocumentIdentityUserModel.getDocumentByCodeType expects, since a type mismatch would slip past a quick rename. A test should check that buildPassenger copies first name, last name, document type and number into the person model. It should also check that a traveller whose promotion code matches still triggers the young-passenger prefill.